The wallet screen's frame dispatcher rejects real calls. Dispatching an event such as a click on the Upi button, or handing an exception to process-exception, fails with a wrong-type error. The panel never opens and the user never sees the error message. Both paths should work as the form expects.

Today, match1 for selector 12 accepts only a wallet instance. But processException is documented as taking the exception to show and pass to sendError, so a Throwable is refused with the argument-1 code before apply1 runs. For selector 13 (dispatchEvent), the four-argument match wants a wallet first, a Component second and a String fourth. The real call order is component, component name, event name, then an argument array. So a genuine dispatch from the Upi button is rejected. I will make the type checks match those real shapes: Throwable for 12, and Component, String, then Object[] for 13. The third check and the per-position codes stay as they are. The comments get updated too.

Once 12 only lets a Throwable through, processException can cast directly and drop its toString fallback. The blank lines inside the lambda pairs also come out as tidying. The test should look up Upi in the form environment, dispatch a Click with an empty array, and expect TRUE with upi_panel visible. It should then send an Exception("lost") to process-exception and assert the latest toast reads "lost".